The class that renders label text for each kind no longer builds. Every branch stores the title or body style from AppTypography in a local variable typed as TextStyleSpec, but that type does not match what AppTypography's style fields and the text composable's style parameter now use. The goal is for this class to compile against the current typography and text APIs again. Its behaviour must not change: each kind should still render its label in the same style and colour, and the render-or-skip decision should work exactly as it does now.

Each case in ByteSwitchFunction casts its arguments to a UiComposer and an int `changed`, then calls `composer.shouldRender(changed & 1, ...)`. The second argument is true whenever the low two bits of `changed` are anything other than 2; when they are exactly 2, it falls back to `fallback`. If the composer agrees to render, the branch reads a style from AppTypography and a colour from `source`. Title kinds use `titleStyle` with `textPrimary`, and body kinds use `bodyStyle` with `textSecondary`. It then calls `TextComposables.text` with the label, the colour, a long list of defaults, the style, the composer, and the mask 131066. The only difference between branches is which style and colour they pick.

The failure comes from the declared type of the locals `headlineStyle` and `bodyStyle`. They are typed as TextStyleSpec, but the style fields on AppTypography are probably declared as `nh4` now. The style parameter of `TextComposables.text` probably expects `nh4` as well. The name `nh4` is unclear, but it is the type the rest of the code agrees on, so the locals need to match it. Otherwise the assignments do not type-check.

I could make this compile in a few other ways. One is to cast at each assignment, but a cast would only hide the mismatch, and it could fail at runtime if the two types really are unrelated. Another is to drop the locals and pass `AppTypography.titleStyle` straight into the call. That works, but it changes the shape of seven near-identical branches for no gain, and the locals keep the style-and-colour pairing easy to read. A third is to change AppTypography back to exposing TextStyleSpec, which would push the problem onto every other consumer of those fields. So I will simply declare the locals with the same type the fields have. That is the smallest edit, and it leaves each call site exactly as it is.

This is purely a change of declared type, so nothing about runtime behaviour should move. The `shouldRender` condition stays as it is, including the special handling when the low bits equal 2. The colour arguments remain longs read from `source`, and the argument order and the 131066 mask in each `text` call stay the same. The `else` paths that skip rendering are not touched either. I need to make sure every branch gets the new type, including the first one with the longer comment block, so that no stray TextStyleSpec is left to break the build.

Other files are changing alongside this one. I still need to check that AppTypography's `titleStyle` and `bodyStyle` really are declared as `nh4`, and that `TextComposables.text` takes `nh4` at the style position. Any other class that reads these typography fields into a TextStyleSpec variable would probably need the same retyping. Whether TextStyleSpec is still used anywhere after this, or can be dropped, also needs a look across the project.

For tests, the first check is that the class compiles. Beyond that, a test should pin down that each kind still renders with the expected pairing: title kinds with the title style and primary colour, body kinds with the body style and secondary colour. It should also cover that `shouldRender` receives true when the low two bits of `changed` are 0, 1, or 3, and receives `fallback` when they are 2. Finally, when the composer declines, the text composable should not be called.